The live lobby uses a bare -1 to mean "no sport selected, show the favorites tab." It does this when opening without a sport deep link, and again when the view model checks the id. This magic number is easy to get wrong. The sentinel should come from the shared sport type definition so both places agree.

When the lobby fragment starts without an OPEN_LIVE_SPORT deep link, it calls changeSportId(-1). LiveLobbyViewModel.changeSportId then treats a sportId of -1 as "select the favorites tab" and skips the branch that reads the previous sport id and updates the line source. The two sides only agree because each hardcodes the same literal. If either side drifts, the favorites tab silently stops being selected, or a bogus sport id gets pushed into pageStateHolder. SportType already models sports, so I'll use SportType.UNDEFINED.getSportId() as the sentinel in both places. I'll need to confirm that it really returns -1, so the behaviour stays unchanged.

The fragment needs the SportType import, and the view model's comparison switches to the same call. Its doc comment still says -1, which is probably worth aligning too. A test should check that changeSportId with the UNDEFINED id selects favorites and leaves the sport id unset. It should also check that a real sport id still goes through the previous-id and line-source path.